A timeline can carry stale or partial playlist data even when it is not flagged as having a timeline playlist. Today the view model still loads shuffle playlists and checks follow status in that case. It should skip both unless the timeline is marked as having a playlist, so no needless requests or ShufflePlay events occur.

Before launching, loadShufflePlaylist only bails out when timeline.timelinePlaylist?.timelinePlaylistId is null. The follow-status path does the same with data.timeLinePlayListInfo?.timelinePlaylistId. Neither looks at the explicit flag that says whether the timeline actually has a playlist. So if an id is present while the flag is false, I still launch getPlayListInfoUseCase or getFollowStatusUseCase for a playlist that shouldn't apply. That can probably produce a ShufflePlay event or a follow state for a timeline without a playlist. The flag is exposed as hasTimelinePlaylist() on TimeLine and as the hasTimelinePlaylist property on the item data. I'll check it first in each place and return quietly, matching the existing early-return style.

I'm keeping the null checks after the flag, since the flag being true doesn't guarantee the id is present. I'll also update the comment in loadShufflePlaylist to name the missing timeline playlist as the first reason to return. Tests should cover three cases. With the flag false and an id present, neither use case is invoked and no ShufflePlay event is sent. With the flag true and a null id, it still returns. With the flag true and an id present, the current behaviour is kept.